The splash screen's two ad-readiness flags on AdSplashActivity are named as if they were about user consent and age restriction. In fact they record whether a splash ad and an interstitial are ready. The misleading names make the countdown and ad-choice logic hard to follow, so they should be renamed to say what they hold.

Today SplashAdFlagSetter takes the Boolean from the interstitial load callback and stores it in activity.ageRestricted. Its doc comment says the same. SplashIdSetterOne and SplashIdSetterTwo store the splash ad result in consentGranted. The activity's own comments already say these fields mean "interstitial is ready" and "splash ad is ready". onCountdownFinished checks consentGranted first and ageRestricted second, and SplashDownloadTask steps more slowly until both are non-null. Nothing in the logic is wrong. The names simply describe something other than what the fields hold.

I am renaming the fields rather than only adding comments, because the names are what readers see at every use site. consentGranted becomes splashAdReady and ageRestricted becomes interstitialReady. In this setter that means the assignment target and the doc comment. The unboxing cast stays as it is, so a null or non-Boolean argument still throws. The local named ageFlag is odd, but changing it is not needed. Every reader and writer has to move together: the activity, SplashStartCoroutine, SplashDownloadTask, both splash setters and the AdSplashActivityTest assertions. The existing tests should still pass with only the new names, which confirms that behaviour is unchanged.